The home screen opens the BSM, CEP and INCONTRI sections by passing the bare integers 0, 1 and 2 to the shared sub-category screen. A reader cannot tell which number means which category, and they can drift out of step with the receiving side. Each case should name the category it opens.

In HomeActivity, the BSM, CEP and INCONTRI cases all call SottoCategorieActivity.open with getBaseContext() and a literal 0, 1 or 2. The comment above them says that integer is the only thing that tells the three screens apart. Nothing in this file ties those numbers to a meaning. If the category codes on the receiving side are ever reordered, the tiles would silently open the wrong list. The same cleanup is going on elsewhere: version strings now come from BuildConfig, and notification ids and action names now come from MessagingService.

I'll use the named category constants on CategorieAcquistiActivity, BSM, CEP and TICKET. I'm not adding a second set of constants in HomeActivity, so there stays a single definition of the codes. INCONTRI maps to TICKET. Why the names differ is unclear, but that is probably the events/ticket category. I need to check that these constants equal 0, 1 and 2 respectively, or behaviour changes. I also need to check that SottoCategorieActivity reads them with the same meaning.

A test should pin that each of the three home entries starts SottoCategorieActivity with the expected category value.